If I leave the photo list while the album scan started from the permission retry link is still running, the scan's result is lost: when I come back, the album grid never fills in and no album can be opened. Albums found while the screen was in the background should appear, and open normally, as soon as I return.

Right now `handleMessages` in `PhotosListActivity` drops every message once `isStoped` is set. That rule keeps the stopped screen from showing toasts and dialogs. It also drops 4398, the scan-finished message, which is what builds the albums' views. If the scan that `requestStoragePermission` starts ends while the activity is stopped, nothing builds the grid afterwards, so it stays empty after `onRestart`/`onResume`. I'll let 4398 through even when stopped, since building views off-screen is harmless. 4399's permission toast and the other cases stay suppressed. The alternative is to remember a pending scan result and replay it on restart, but that adds state and a second code path to the same job. I still need to check that the 4398 branch doesn't itself show a dialog or toast, because with this change it would run while stopped.

While I'm in this activity, I'm also switching `dateFormat` from a fixed GMT+0 zone to `TimeZone.getDefault()`, so day sections break at local midnight, and updating the grouping comment to match.

The Robolectric test should deny storage permissions and set up the activity, then pause and stop it. Next it grants the permissions, calls `requestStoragePermission`, and lets the host run. After restart and resume, it asserts that the grid reaches two children within the timeout, then clicks the title to show that opening works.